The one-letter extension `o` on View in the ktx helpers is cryptic. It is only a thin wrapper around `View.post`, so readers of `CommentDetail.recheckVideoPlay` and similar call sites have to look it up to learn what it does. Call sites should read plainly, with no change in behaviour.

Right now `View.o(action)` in the ktx helpers does nothing but call `post { action() }`. Its KDoc even says it is `View.post`. In `CommentDetail.recheckVideoPlay`, `binding.recycler.o { ... }` defers disabling `autoPositionDispatcher` and calling `recheck(true, true)` until the next message-queue turn. The name hides that, and the extra lambda wrapper buys nothing. I considered renaming it to something descriptive. I am removing it outright instead: the platform's `post` already says exactly this, and the file already has clearer layout-timing helpers like `postOnLayout` and `afterLayout` for cases that need more.

Each call site becomes `post { ... }` with the same lambda body, and the `cn.melbezo.frodo.ktx.o` import goes away. Another file imports `o` too, so it needs the same treatment. Before I delete the extension, I still need to search the project for any other callers. Timing and ordering stay the same, because `o` already delegated to `post`. The only thing to check is that the project compiles with no stale imports. Video recheck after refresh should behave exactly as before.